Several files still carry redundant casts and throwaway locals that the compiler and lint flag. One example is the `(View)` cast wrapped around `view` before `setOnClickListener` in the view binder for `TitleCatalogueActivity`. The warnings bury the real ones. The code should be cleaned so it reads plainly, without changing behaviour.

In this binder, `view` is already declared as a `View`, and `findRequiredView` assigns into it. Wrapping it in `((View) view)` before `setOnClickListener` on the `commit_shijuan` and `back_img` bindings therefore adds nothing. It only produces a redundant-cast warning. Dropping the cast leaves the same call on the same object, so the click wiring through `DebouncingOnClickListener` to `target.onClick` is unchanged. The field assignments through `finder.castView` stay as they are, and `back_img` still has no field to clear in unbind.

The same cleanup applies elsewhere. Other binders wrap `findRequiredView` and `castView` in casts that are probably redundant, since these look like generic methods. Some `findViewById` calls are cast, and some inflate results go into temporaries that are returned at once. I'll treat all of these alike. No behavioural test is really needed here. Compiling, plus a quick check that both clicks still reach `onClick`, should be enough.